The category view decides whether a drug category is a parent by comparing its item type with the bare number 2, in two places. That is unclear and fragile if type values change. Both checks should use the model's own named parent type.

Right now updateItemTypeViews treats an item type of 2 as a parent category. It shows the expand arrow, sets the action button to the "download all" string and hides the category tag. The click handling does the same: when downloadStatus is at ordinal 0, a type of 2 moves to DOWNLOAD_ALL and anything else moves to DOWNLOADING. The literal 2 says nothing about what it means. If DrugCategory ever renumbers its types, these two checks drift apart from the model without any warning.

Since no other file needs to change, DrugCategory probably already defines TYPE_PARENT. I want to confirm that it equals 2, so behaviour stays exactly the same. I'll switch both comparisons to that constant and leave the rest of the logic alone. A test should check that a parent-type category shows the arrow and "download all" and moves to DOWNLOAD_ALL from the first status, while a child category moves to DOWNLOADING.